The two drinking goals for dinosaurs are cluttered with explicit widening casts: block coordinates are cast to double before being mixed with double values, and the look speeds are written as cast integer literals. This makes the distance check and the look-at call harder to read than they need to be. Tidy these expressions in both goals so they read plainly, with behaviour left exactly as it is.

In the tick method of this goal, the horizontal distance is computed by subtracting the water block's x and z coordinates from the dinosaur's position, and each coordinate is cast to double first. Once the dinosaur is within reach, the look control is aimed at the block centre by adding 0.5D to each coordinate, again after a double cast. The two look speeds are written as (float) (10). The block coordinates are probably integers. In every one of these expressions the other operand is already a double: the entity position in the subtraction, or the 0.5D literal in the addition. Java's numeric promotion therefore widens the coordinate on its own, and widening an int to double is exact. Dropping the casts cannot change any value, and writing the speeds as 10.0F gives the same float constant.

I leave the logic alone. That covers the navigation call that is reissued each tick, the reach check, the drinking animation and the water update. The sibling goal, DrinkEntityAI, has the same distance and look-at expressions, so I clean it the same way to keep the two consistent. No new test is needed beyond confirming that the look target is still the block centre, the coordinate plus 0.5 on each axis, and that the distance check gives the same result as before.